The BLE broadcast action names and extra keys are typed out as raw string literals wherever they are sent or received: in the BLE service, the device search screen, the settings screen and the settings search screen. Each sender and receiver has to spell every string identically. The password-check action even carries a trailing space that every site must reproduce, and a comment exists only to warn about it. One typo breaks a broadcast with no error at all. I want each of these names defined once and used from there, with the app behaving the same as it does now.

Right now the device search activity's receiver compares the incoming action against literals such as "com.xiangbo.ble.ACTION_GATT_CONNECTED" and "com.xiangbo.ble.BLE_DEVICE_FOUND". Its IntentFilter repeats the same literals a second time. It reads the found device with getSerializableExtra("extra_device"). It also listens for "action.efire.ble.check_pwd_ok " with the trailing space. BluetoothLeService broadcasts the matching strings as its own literals. SettingActivity and SettingSearchActivity repeat them again. No compiler check ties a sender to its receivers, so a mismatch, including a missing trailing space, just means a broadcast is never delivered.

The fix is one definition per name that every site references. The codebase already has a Constant class, and CHECK_PWD_RESULT() is used from it here. The app-level actions (password check, readstate, the 0xE3 data response, power changed, user mode change) fit as a nested Constant.Action group. The low-level GATT and scan actions, plus the extras "extra_device" and "extra_data", belong with the BLE service, so I'll put them in a BleConstant class in com.alvetix.ble. That keeps the ble package from depending on UI-level constants for its own protocol.

One alternative is to leave the literals and add comments, which is what SettingActivity does now. That is the fragility I'm removing. Another is to put every string in Constant. But the service will also use Constant for the app actions, and splitting by layer makes it clearer who owns each name.

The main thing to decide is the value of each constant. To avoid changing behavior, every constant should hold exactly the string that is used today. Renaming an action would only be safe if every sender and receiver switched in the same change. The password-check action is the delicate one. The trailing space might simply be dropped. If so, whatever broadcasts check_pwd_ok has to use Constant.Action.BLE_CHECK_PWD_OK too, or the search and settings screens stop hearing the result. I still need to find that sender and confirm it is converted. The same goes for "action.efire.ble.data0xe3" and "action.efire.power.changed". The service's parsing switch probably sets those, and I need to confirm its other cases move over as well.

The search activity's handling stays as it is: the disconnect retry up to MAX_RETRY_COUNT, and the result == 53 check after the password response. The filter stays registered with RECEIVER_NOT_EXPORTED on Tiramisu and later. These broadcasts go through sendBroadcast inside the app, so only the strings themselves matter. SettingSearchActivity also hands the chosen device to this activity through the "will_device" extra. That key should move here as EXTRA_WILL_CONNECT_DEVICE, and the code that reads it in this activity has to use the same name. Once the shared names exist, SettingActivity's warning comment about the trailing space is no longer needed.

For tests, the cheapest useful check is a unit test asserting that each constant equals the literal it replaces, or the one deliberately chosen for the password check. That pins the wire names so a later edit can't drift silently. A Robolectric-style test that sends BleConstant.ACTION_BLE_DEVICE_FOUND with a BleDevice under BleConstant.EXTRA_DEVICE would confirm the search receiver still adds the device. A test that sends the password-check action would confirm the receiver still reacts to it.